The string helpers in FormatUtils name their parameter `str`, which says nothing about what it holds. Related utilities are getting the same cleanup. I want clearer local and parameter names here, with identical behaviour, so the code is easier to read and maintain.

Both `truncateToTen` and `formatDashed` take a parameter called `str` and reassign it before returning. `truncateToTen` checks the trimmed length against 10. If it is over 10, it cuts the untrimmed string to its first ten characters. `formatDashed` only touches a string of exactly length 10 and rebuilds it as three, three and four characters joined by dashes. The name `str` tells a reader nothing. I am giving the same kind of descriptive names to the neighbouring helpers, so this class should match them.

These strings are generic input, so `text` is the honest name. Naming them for phone numbers would claim more than the methods check. I am changing only the name. The conditions, the substring bounds and the single return at the end stay exactly as they are, including the trim asymmetry in `truncateToTen`. Parameter names are not part of a Java method's signature, so callers should not need any change. The existing tests should pass unchanged. If there are no tests, it is worth pinning a length-10 input to its dashed form, an 11-character input to its first ten characters, and a shorter input coming back untouched.